The multi-purpose composable lambda class that renders the album header, the playlists sort toolbar, the lyrics track picker, the artwork card and several other slots no longer matches the types its callers pass in. Its constructors and casts still expect the older settings, scope, list and entity types, so the screens around it cannot be built or driven correctly. The album header title also picks the wrong text colour: a bright accent gets white text and a dark one gets black. The class should accept what callers now hand it, and the header title should stay readable on any accent.

The class is one Function3 whose `kind` field selects a branch. Its four fields are filled by several constructors, sometimes out of argument order. Every branch casts `first` through `fourth` and the scope argument `p1` to concrete types. Those casts and constructor signatures still name the old collaborators: `OptionList` for the option list, `PlayerSettings` for colours, `ListScope`, `ColumnScope`, `BoxScope` and `ScopeOwnerBox` for layout scopes, `ScrollState` and `Density` in the chevron branch, `MediaSource` and `TitledItem` for the album, and `Settings` with `Preferences` in the battery panel. Callers now pass an `ImmutableList`, an `AppColors` with a `surface` colour, an `AlbumEntity`, a `CoroutineScope` and a `PaddingSpec`. They also pass scope objects named `ug0` and `ky`, whose names are unclear but whose roles are column and box scope. So the casts throw, or the code never compiles. The cause is type drift, not logic, so most of the work is retyping.

I want to keep each branch's field mapping exactly as the doc comments describe. Kind 11 still puts b in `fourth` and c in `second`. Kind 6 still puts the MutableValue in `fourth`. Kind 12 still puts c in `fourth` and d in `third`. I change only the declared types so the reads stay correct. The layout measuring calls move to the current helpers: `ColumnLayouts.columnPolicy` with `ColorTheme.start`, and `BoxLayouts.boxPolicy`. Both return a `MeasurePolicy`. Text styling moves to `TextStyle.copy` with `ContextUtils.resolve` and `ColorRoles.PRIMARY`, keeping the same flag masks (16777214 and 16744447). The remembered lambdas keep their numeric kinds and keys but target the current classes: the chevron click becomes a launch in the coroutine scope, and the header, entry and option-row lambdas point at their renamed counterparts. The grid/list icon now reads `Preferences.INSTANCE.getFlag()`. It is still evaluated on every recomposition, while the toggle action is still remembered once with no key.

The one behavioural bug is in kind 5. The comment asks for a colour that contrasts with the accent, but the condition returns white when luminance is at or above 0.5. That is backwards. I flip it, so at or above 0.5 gives black and below gives white, and I read the luminance from the `ColorValue` held in the accent state. A luminance of exactly 0.5 counts as bright and gets black text.

In kind 7 the artwork card now clips the background with a rounded 8-unit shape, instead of relying on a rounded builder around the background modifier. The pixel width comes from `LayoutNode.px(maxWidth - 64)` rather than the composition's density local. I should check that this conversion still respects the actual screen density, because otherwise the requested image size drifts from the old behaviour on non-default densities.

Beyond this file, the collaborators have to exist with matching signatures: the `SortState` and its sort actions, the `MathUtils.toolbarButton` and `toList` helpers, `ComposeHelpers.showSpacer`, and the lyrics loader that feeds kind 8's list and error flags. The kotlin and kotlinx imports come in for `Unit`, `ImmutableList` and `CoroutineScope`. The comment in the sort branch still mentions LayoutPreferences and probably should be updated.

A test should compose kind 5 with a white accent and a black accent and assert black and white title text respectively, including the 0.5 boundary. It should also construct each retyped kind with the new argument types and check that invoking it does not throw a ClassCastException. For kind 11, a null album should show the placeholder, and an album with a null title should show the unknown string.